The search history saver's session callback can't be read or kept up: it implements an interface with a meaningless name, and it calls the HTTP response and body through opaque accessors. The callback should read clearly, with its behaviour on unsuccessful or empty responses unchanged.

Right now SearchHistorySaver implements gm and overrides O00o, which does nothing, and O0oO(ns1). That one takes the body from field OO0o, reads it as a trimmed string through o00o(), and returns early when OOo0() is false or the string is empty. I'm moving it onto SessionController with stop() and attach(HttpResponse2). It will read response.body as an HttpBody through readString() and check isSuccessful(). The logic stays exactly as it is, including treating a null body as an empty string. The Search activity around it is already switching to readable framework names such as addOnScrollListener and getOnBackPressedDispatcher, so this class should follow the same direction.

This depends on the interface and the response and body types being renamed everywhere at once. Whatever calls stop and attach on this object still needs a look, and the hm0 import stays. A test should confirm three things: a failed response returns early, an empty or whitespace-only body returns early, and a null body doesn't throw.